Logging calls in XDOXLIFFUtil, and across the codebase, pass bare integers as the severity argument to Logger.log: 1 for routine progress, 4 for a missing translation or caught exception, 5 for fatal input errors. A reader cannot tell what those numbers mean without looking up the logger, and it is easy to pick the wrong one. Every call site should state its severity by the logger's named level, so the intent is readable. The messages and the actual level values must stay exactly as they are today.

In XDOXLIFFUtil, the apply-to-XDO path logs "Input xdo and/or xliff must not be null." at 5 before throwing the NullPointerException. It logs the "Applying…" and "Application is done." progress lines at 1. It logs each missing translation, whether for the description, a template URL or a parameter ID, at 4 and then carries on without setting anything. These numbers line up with the logger's named levels: 5 is ERROR, 4 is EXCEPTION and 1 is STATEMENT. So I can swap each literal for Logger.ERROR, Logger.EXCEPTION or Logger.STATEMENT. I still need to confirm in Logger that each constant's value matches the literal it replaces, so that filtering and the output stay the same.

Wrapping Logger.log in per-class helpers such as logError or logProgress would hide the level again and add code that does nothing useful. The constants already exist and are the documented vocabulary, so using them is the smallest and clearest fix. One mapping I have to keep as it is: a missing translation goes to EXCEPTION, not to a warning level. That is the severity today, and this change is only about readability, not about reclassifying messages. No message text, condition or control flow changes. The null check still throws after logging.

The same literals appear in XDMXLIFFUtil, the base XLIFFUtil.extractXLIFF, URLFactory, SFTPUtil, HTML2FOProcessor, RTFParagraph and more. I will convert them all the same way so nothing mixed is left behind, including the Logger.log(e, n) and Logger.log(null, …, n) overloads. Behaviour should not change, so existing tests should pass unchanged. A search for Logger.log calls that end in a numeric literal should come back empty afterwards.